On the 挂账收款 (on-account collection) screen, the receivable total only adds the two entered amounts. It ignores money already received by transfer on the selected orders, so the total comes out too high. The total should subtract those transfer amounts. Separately, the request log line should stop dumping the full request XML.

The method that fills yshj_et2 reads the two amount fields into ds1_float and df2_float. It sets the total to their plain sum. The selected orders in selectResps can carry a transfer amount via getReceivTransferMon(), and that amount is never taken into account. I'll loop over selectResps, skip entries whose transfer amount is null, parse the rest as floats and add them up, then subtract that sum from the two fields. I'm keeping float arithmetic so the result matches how the two fields are already parsed. A non-numeric string would throw just as the field parsing already can. The total may now go negative if transfers exceed the entered amounts, and I'm not clamping that here.

While in this file, the Log.d for the request writes out req.getStringXml(), which puts the whole order and coupon payload in the log. I'll replace it with a short fixed message. A test should check that with no selections, or only null transfer amounts, the total stays ds1 + df2, and that non-null transfer amounts reduce it by their sum.